When an existing address-book (txl) entry is updated through the web service, the saved record does not carry the current user's id. Also, a batch delete fails when one of the given ids has no matching record. Updates should record the acting user, and deletes should skip missing ids instead of failing.

In the update branch, the code copies fields from the incoming txlEntity onto txlEntity2, which is the object actually passed to txlService.save. The user id is the exception: it is set on txlEntity, not on txlEntity2. As a result, the saved record keeps whatever userid txlEntity2 already had, and the value set on txlEntity is thrown away when txlEntity is overwritten by the save result. The fix is to set the user id on txlEntity2, matching the lines around it. There is no need to restructure the copy logic.

In the delete loop, txlService.findOne(str) probably returns null for an unknown or already removed id. Then txl.getId() throws before the isEmpty check runs, which aborts the whole batch. I'll add a null guard so missing entries are skipped and the remaining ids are still logically deleted. Tests should pin down two things: an update saves the caller's uid, and a batch with one unknown id still deletes the valid ones.